Across the app, the members of the shared component are named after the wrong things. The session user, login state and logout are reached through `blobStore`. Other members are similarly mislabelled, for example `deepLinkRouter` for app configuration and `httpClient` for image loading. This makes the code misleading to read and easy to misuse. Callers should reach each service under a name that matches what it actually does.

In the widget list fragment's intent handler, the Done and SignOut actions call `component.blobStore.logOut()` and then finish the activity. ConnectStripeExpertBillingService and VerifyExpertEmailAddress read `component.blobStore.user?.expert` to get the expert id they pass to `expertNavigator`. The object behind `blobStore` is really the user/session service. Elsewhere, GeneralSettingsFragment even binds it to a local called `userService`. So the cause is simply a misnamed member on the component. The fix is to rename it to `userService` and update every caller, not to wrap it or add an alias that keeps the confusing name alive.

The same pass renames the other mislabelled members on the component. `trackingService` becomes `entityRegistry`, `pushManager` becomes `shareService`, `deepLinkRouter` becomes `appConfiguration`, `httpClient` becomes `requestManager`, and `notificationService` becomes `dataService`. Every fragment, AnalyticsTracker and StandardAppInterface must follow, and the component interface itself needs updating. Behaviour must stay the same: a null user still skips the expert branches, and logout still happens before `finish()`. Since this is a pure rename, compilation is the main check. A test should still confirm that SignOut logs the user out and that the expert actions do nothing without a user.